In a draw-guess room, a guesser who taps the answer button does not get the answer bar with the keyboard. The tap reaches the UI's reset-canvas path, which clears the drawing board instead. Guessers need a way to type an answer. Also, "master in game" should mean the user is this round's drawer, not merely seated.

Right now ValbeVoPresenter holds the title bar and only finds the danmaku input box in its constructor, and clearCanvas() calls ValbeVoActions.clearDrawingBoard(). ValbeVoUI.resetCanvas() calls presenter.clearCanvas(), so the answer tap wipes the board. I plan to look up the answer input box from the layout (draw_guess_answer_question_inputbox) in the constructor, the same way the danmaku box is found. A new presenter method will ask it to focus its input after a delay, so the keyboard comes up once the bar is laid out. resetCanvas() will call that method instead. clearCanvas() stays in the presenter for whatever else still needs it. Separately, ValbeVoGame.isMasterInGame will compare drawerId to the given id instead of checking membership. Otherwise every seated player counts as the drawer and would get the tool bar instead of the answer bar.

For the test, I'll seat the user (31) and the fox (32) and let the fox choose and receive the question. Then I'll tap the answer button, type into the answer EditText and send. A recording Ppcp shadow will confirm that the word went out. I also want to cover the drawer side, where the user draws and gets the tool bar.